After the MQTT client loses its connection and reconnects, it no longer gets messages on the all-users topic or its own client topic. It should resubscribe to both automatically after a reconnect, so users keep getting pushes without restarting the app. Callbacks should also be in place before the first connect.

During setup, the code calls client.connect(options) first and only afterwards calls client.setCallback(new PushCallback()). Anything that arrives or fails between those two calls has no callback to receive it. Moving setCallback ahead of connect closes that gap, and it does not change the order of the subscriptions that follow. The reconnect branch has its own problem. When client.isConnected() is true after a reconnect, it only calls listener.getConnect(). Subscriptions probably do not survive when the session is dropped, so the client reconnects without listening to "mymqtt_all_users" or clientid.

The fix is to call addReceiveTopic with the same two topics in that branch, before notifying the listener. I'll reuse the existing helper rather than write a separate subscribe path. I still need to check that addReceiveTopic does not fail on a duplicate subscription if the broker kept the session. A test should drop the connection, let it reconnect, then publish to both topics and confirm both messages reach PushCallback.